In ImageSource, the code that copies a decoded image into a shared buffer keeps the locked buffer in a nullable temporary with an unclear name, commonBuffer2, that only feeds the following let block. It should read more directly, with no change in behaviour.

Right now the code computes dataSize as width × height × 4 and calls GlobalContext.lockBuffer(dataSize). It stores the result in commonBuffer2, declared as PacketBuffer?, and then immediately calls commonBuffer2?.let { commonBuffer -> ... }. Nothing else uses that variable. The awkward name and the extra step make a reader check whether the buffer is used again later, and it isn't. The explicit type annotation is the only reason the PacketBuffer import exists.

I'll chain the safe call directly, as GlobalContext.lockBuffer(dataSize)?.let { commonBuffer -> ... }. A null return still skips the block, and the body stays the same: it sets ActualSize, copies the pixels and builds the OverlayImage. With the annotation gone, the PacketBuffer import is unused, so I remove it. I don't expect any test change. Existing coverage of a successful image load, and of the case where lockBuffer returns null, should behave the same as before.